In the label list item view, the display name shown for each label is held in variables whose names do not match their contents. One is a copy of the file path called an index, the other is a display name called a label id. Rename them so the code says what they hold. Behaviour must not change.

In LabelItem's view setup, `index` is just a final copy of `item.mLbxFilePath`. Its only use is as the first argument to `Common.getDisplayName(index, tapeSize)`. That result is stored in `labelId`, even though it is a display name and not an identifier. A reader could easily take `labelId` for a content id and `index` for a list position. I'll drop the alias and pass `item.mLbxFilePath` directly, and I'll call the result `displayName`. I'm not wrapping this in a helper, because the block is short and a rename is enough to make it clear.

Behaviour stays identical. The tapeSize selection from `label_mode_select` is untouched. The check that hides the text for "", "null" and "simpleLabel" is untouched, and so is the visibility toggle. A related typo fix (`categorName` becoming `categoryName`) goes into the template selection activity alongside this. A test should confirm that the text view still shows or hides the same names as before.